The navigation DI factories (activity, fragment and service presenter factories, plus the module definition) get their Kotlin class references through a short, unclear helper, `w.a`, imported from `e0.t.c`. Anyone reading these lookups has to guess what that call does and whether the registration side and the lookup side build the same keys. Every class-reference lookup in the navigation wiring should go through the standard Kotlin runtime API instead, so the intent is clear and consistent. Every navigator must still resolve exactly the same singles and parameters as it does today.

In `ActivityPresenterFactory`, the factory lambda reads two positional parameters: the `FragmentActivity` at index 0 and an `Integer` container id at index 1. It then asks the scope for seven dependencies: two `ExternalNavigator`s, two `IntentFactory`s and two `ScreenFactory`s, each under its own qualifier from `NavigationModuleList`, plus a `ResultIntentFactory` with a null qualifier. It folds these into composites with the default first and the module list's definition second. Every one of those calls builds its type key with `w.a(SomeClass.class)`. The fragment and service factories follow the same pattern, and so do the definitions registered in `NavigationModuleDefinition`.

The trouble is that `w.a` says nothing about itself. It is probably the Kotlin runtime's conversion from a Java `Class` to a `KClass`, but nothing at the call site shows that. I want each of these calls to use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is the named entry point for that conversion. The surrounding logic stays put: the qualifiers, the null third argument, the casts, the `Objects.requireNonNull` check and the composite ordering.

A wrapper or extension of my own would still hide the call behind a name. Leaving the short alias in some files would keep the confusion I am trying to remove. So the swap is direct and mechanical. The import of `e0.t.c.w` goes away and `kotlin.jvm.internal.Reflection` replaces it. I do it in every file that registers or resolves navigation types in the same pass. What matters is that a definition registered as `ExternalNavigator` under `defaultExternalNavigatorQualifier` is found by a lookup built the same way. If only one side moved to the new API and the two produced keys that compare differently, resolution would fail at runtime. Changing registration and lookup together avoids that risk. I still need to check that no other navigation file keeps using `w.a`.

Two spots need care. First, parameter index 1 is read with `Integer.class` and then narrowed through `Number.intValue()`. The parameter holder compares against that class reference, so passing the same `Integer.class` to the new call keeps the check the same. Second, `ResultIntentFactory` is the one single with a null qualifier. The comment in the module definition warns that the navigator factories look it up the same way, so both sides must keep null there. Beyond that, the comments on parameter order (activity then container id, fragment then container id, service only) still hold and need no edits.

A test should build the navigation module from a `NavigationModuleList` with distinct fakes for each qualified definition. It should then resolve the activity, fragment and service navigators with real parameters. It should check that the default and module-list instances both end up in each composite, in default-first order, and that `ResultIntentFactory` resolves with no qualifier. It should also check that a wrong type at index 1 still fails as before. That pins down that registration and lookup keys still agree.